Products published in the afternoon or evening come back from search with the wrong publish date. A timestamp such as "2015-03-01 14:20:30 +0100" is either rejected or read as the wrong time. Publish dates should parse correctly for every hour of the day, so that dates shown or sorted from them are right.

In SearchedProduct, both setPublished_at and the lazy path in getPublishedAt build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss Z". The "hh" field is the 1–12 clock hour, meant for use with an AM/PM marker. The pattern has no marker, and the incoming text uses a 24-hour clock. SimpleDateFormat is lenient by default, so an hour like 14 is probably accepted as a 12-hour value and rolled over rather than rejected. Hour 00 or 12 can also land on the wrong half of the day. The fix is to use "HH", the 0–23 hour field, so the pattern matches what the data actually is.

The same pattern appears in both methods, so both need the change, and the comment that explains the pattern needs updating too. I am not pulling the pattern into a shared formatter. SimpleDateFormat is not thread-safe, and a per-call instance keeps the change small. A test should set a timestamp with hour 00, one with hour 12, and one afternoon hour such as 14. It should then check that getPublishedAt returns the exact instant, taking the offset into account.